Several properties on the link session are named in misleading ways. `institutionName` actually returns the doc-upload link item id, `accountName` returns the client's company name, and `accountTypeName` returns a square logo URL. Some of these also have duplicate alias properties. Callers compare item ids against something called a "name", which invites bugs. The names should say what the values are, and the duplicates should go.

In LinkSession, `institutionName` reads `accountResponse?.internal?.forms?.docUploadLinkItem` and defaults to an empty string. So it is an item id, not a name. `accountName` returns `body.companyName`, and `accountTypeName` returns `body.squareLogoUrl`. On top of those sit alias getters: `companyName` and `clientName` forward to `accountName`, and `clientLogoUrl` forwards to `accountTypeName`. I rename the underlying properties to `docUploadLinkItemId`, `companyName` and `clientLogoUrl`, drop the redundant aliases, and keep `clientName` pointing at `companyName`. I rename rather than add more aliases because another layer of indirection would keep the confusing names alive.

Every caller has to move to the new names. In this view model, that covers the check of `selected.item` against the configured item, the `loadPartnerPairForAccount` call, and the two `DeepLinkForms` constructions. Elsewhere it covers SearchViewModel, SearchResultNavigator, SelectPayrollProviderFragment and AlternateAccountLookup, and probably other users of `accountName` and `accountTypeName` that still need a look. Behaviour stays the same, including the empty-string default. A test should pin down that `docUploadLinkItemId` returns the form's `docUploadLinkItem`, or "" when it is absent, and that the deep-link path still treats a selected account on another item as a partner switch.